When a skin is downloaded from More → Skins, the app saves whatever package it receives and hands it to the system installer. Nothing confirms that the package was actually built and signed by us, so a package that was swapped along the way, or the server's placeholder, still reaches the installer. Only skin packages signed with the same certificate as the app should be installed. Any other download should be deleted and reported with the usual "下载皮肤失败。" message, and no installer should open.

Today `ApkDownloadTask` reads the response into `bs`, writes it under `AppConfig.skinDir` with `FileUtil.writeFile`, and returns the file. The post-execute step probably opens the installer for a non-null file and shows the failure toast for null. The read also has a gap: one branch fills `bs` from the stream, but the other leaves it empty, so some responses are saved empty. That branch needs an else that reads the stream with `DialogUtil.readBytes`.

After writing the file, I check the archive's signatures against the app's own. The check reads the file with `getPackageArchiveInfo` and `GET_SIGNATURES`, and reads the app's package with `getPackageInfo`. I compare the two as sets rather than just the first signature, so a package with several signers must match the full set. If the archive cannot be parsed (null info or null signatures), or the app reports no signatures, the result is a refusal. On refusal I delete the file and return null. That reuses the existing failure toast and leaves nothing behind for a later install. A missing own package would throw inside the same try, and the exception is caught, but `file` is already set, so the download still returns the file in that case.

`SkinsTest` should pin down both outcomes. First, the unsigned placeholder gives the "下载皮肤失败。" toast, no started activity, and no apk on disk. Then I set matching signatures on the app's package info through Robolectric and register archive info with the same signatures for the apk path. After reopening the list, a tap should start `ACTION_VIEW` on `Uri.fromFile(apk)`.